In the maintenance detail timeline list, the connector line above the last item gets a highlight colour. When a row view is scrolled and reused at another position, it keeps that highlight colour. Every row should show the normal grey line except the last one, whatever the scroll history.

In MaintenanceDetailAdapter, bind() resets the visibility of mLineUp and mLineDown at the top and then adjusts them by position. For the last item, where position != 0 and position == size - 1, it also sets mLineUp's background to R.color.color_other_1. No other branch ever sets a background. So once a view has been bound as the last item, it keeps color_other_1 when it is recycled for any other row. The existing comment says exactly this.

Visibility is already reset at the top of bind(), so the simplest fix is to reset both line backgrounds there too, to R.color.grey_light, before any position checks. That colour probably matches the layout's default line colour, and that should be confirmed in the item layout. The alternative is to add an else that restores the colour only in the non-last branch. That is more fragile, because any future branch that recolours a line would need its own reset. With an unconditional reset, the last-item override stays where it is and wins because it runs later. I'll update the comment to match. A test should bind a holder as the last item and then rebind it at a middle position, and check that the middle position shows grey_light on both lines.